The date form row no longer fits the selector field it uses: that field now takes its hint, text and error state through setter calls and exposes its own click callback. Update the date row to match so the form builds and behaves as before.

The date row builds a ChSelectorField, assigns hintKey, text and hasError as properties, and wires clicks through the view's setOnClickListener. That shape no longer matches the field. The sibling rows (DateTimeFormGroup, MultiSelectFormGroup and the single-select row) already move to setHintKey, setText, setHasError and an assignable onClickListener. I follow the same calls rather than keep setOnClickListener. That method is probably still inherited from View and would compile, but it likely attaches to the outer view instead of the field's own callback, so taps might not arrive.

Behaviour must stay the same. The hint key stays "ch.form.select.placeholder". A tap still opens ChDatePickerBottomSheet with the current value as a string. Null data still clears the text, a String passes through unchanged, and anything else goes through toString. The error state still follows whether the message is non-null. A test should pin these down: a tap opens the picker, the shown text for null, String and non-String data, and the error flag toggling with the message.